In IdCardInfoFragment, the code that fills the ID card's start and end dates from the bundle keeps those values in locals named `s` and `s2`. Those names say nothing about what they hold, so the date-formatting logic is harder to read and check. The locals should carry meaningful names, and the behaviour should stay exactly as it is.

Right now the method reads "start_date" from the bundle into `s` and "end_date" into `s2`. For each one it checks StringUtil.isNullOrEmpty. A null or empty value goes straight to getNotNullString. A non-empty value goes through StringUtil.formatDate first. The logic is fine; only the names are opaque. I'll rename them `startDate` and `endDate` to match the bundle keys and the mStartDateView and mEndDateView targets.

This is a rename and nothing more. The `isNullOrEmpty` flag is reused for both dates, which is slightly awkward, but I'm leaving it alone so control flow is untouched. The existing comment about formatDate running only on non-empty values stays true. Other files are getting the same treatment: DecodeHandler.add's parameters, ResourceUtilX.getStyleableId's parameters and the `tg` local, and ExDecodeHandler's two Heron triangle areas.

There is no behaviour change, so there is nothing new to test. An existing test for this screen should still show a null or empty start or end date passed through getNotNullString unformatted, and a non-empty one formatted.